The settings screen still binds through our own hand-kept ID constants and an older row binding class and settings item bean. The row binding and the list fragment binding only accept the data-binding framework's own variable IDs, so the view model and adapter may never be attached, leaving an empty or dead settings list. Other screens (about, welcome) are being moved off the constants at the same time. The settings screen should bind its view model and adapter reliably, and its rows should keep the same look and behaviour.

Right now SettingsFragment builds its ViewModelItem with IdConstants.VIEW_MODEL and IdConstants.ADAPTER. SettingsAdapter is typed on BaseItemEntryBinding2 and SettingItem from the appbase bean package. In bindItem it calls setVariable with IdConstants.VIEW_MODEL, and it reads the icon through getIconRes. The row binding for base_item_entry only accepts BR.viewModel in setVariable, and the entry_list_fragment binding only accepts BR.viewModel and BR.adapter. Anything else returns false with no error. If the hand-kept constants don't line up with the generated BR values, which is probably what is happening, the binding silently drops the view model and the adapter. That is the cause I want to remove.

The code offers two ways out. One is to keep IdConstants and sync its values to BR. The other is to use BR directly. Syncing only hides the mismatch until the next layout change. AboutFragment and WelcomeChildFragment are already moving to com.brivirix.photo.pro.BR, so I'll do the same here: BR.viewModel for the fragment and row variable, BR.adapter for the extra. The adapter switches to BaseItemEntryBinding. Its fields itemBg and titleText keep the names bindItem already uses. The settings item now comes from com.pridelor.libbase.ui.setting.bean.SettingItem, so the diff callback becomes SettingItem.ItemDiffCallback and the icon getter becomes getIcon. I still need to check that getIcon returns a drawable resource int and that ItemDiffCallback compares items the way the old DiffCallback did.

Row behaviour must stay the same in the edge cases. An icon ID of 0 from loadItems must still clear the background. Rows bound before the config arrives still get a null hidesSwitch. getDataBindingConfig still reads viewModel, so it depends on initViewModel running first. Otherwise null is bound under BR.viewModel, just as before.

Other callers of IdConstants, BaseItemEntryBinding2 and the old SettingItem bean need to be found and moved too. After that the old versions can go. A test should pin down three things. The fragment's binding ends up with a non-null viewModel and adapter. setVariable(BR.viewModel, …) on the row binding returns true. A bound row shows the item's title and icon background, and an icon of 0 clears the background.